The sweep view misbehaves in three ways. If it is paused while autodrive is running, autodrive keeps going against a view whose handler has already been released. If a new sweep is loaded before the previous one finishes initialising, the old sweep's delayed setup can still run, racing the renderer or setting up the wrong sweep. Calling autodriveTo before the first edge exists also fails. Separately, the alpha-gradient strips at the left and right edges cover one slice too many. The view should survive pause and quick sweep changes, and the edge fades should be exactly the gradient width.

When the view pauses, it pauses the GL view, sets m_oHandler to null and tears down m_oSweep. Autodrive is not stopped there. Autodrive probably schedules its steps through the handler, so a running autodrive could touch the nulled handler or a released sweep. The fix is to call setAutodrive(false) just before the handler is cleared, so autodrive stops while the handler still exists. I also guard autodriveTo: it already returns false when m_oSweep is null, but it then reads m_aEdges.get(0) and uses the current edge. So it should also return false while m_oCurEdge is null, meaning the sweep is assigned but setCurrentEdge has not run yet.

The posted runnable that builds the sweep's GPU resources calls fillAlphaGradient, CreateVertexBuffer and start. It has no check that the sweep it was posted for is still the current one. If a second sweep is loaded in the meantime, the stale runnable sets up whatever m_oSweep now points to. I wrap its body in m_oRenderLock and return early when m_oSweep is not the captured sweep. This seems better than trying to cancel the pending runnable, because the runnable may already be queued on another thread. The second runnable calls setCurrentEdge(0), resets m_fCurEdgeFactor, updates the viewport and posts the zoom-changed runnable. It takes the same lock, so it cannot interleave with rendering or with the first runnable. I still need to check that the render path really holds m_oRenderLock, and that this runnable cannot run after the handler has been nulled.

For the gradient strips, the left side sets p1 to slices-extraSlices and p2 to p1+GRADIENT_SIZE. The right side sets p2 to extraSlices and p1 to p2-GRADIENT_SIZE. If drawAlphaGradientStrip treats the range as inclusive, which I believe it does, each strip spans GRADIENT_SIZE+1 slices. That is one more than the gradient has entries. I shrink each range by one at the end away from the anchor: p2 ends one lower on the left, and p1 starts one higher on the right. Both call sites for the current and next dordefen need the same change.

Tests should check three things. Pausing during autodrive must not throw. Loading two sweeps in quick succession must set up only the second. autodriveTo must return false before the first edge is set. A rendering check should confirm that each fade strip covers exactly GRADIENT_SIZE slices on both sides.